In BackupTest, two tests repeat the same three steps to make a backup. They export with password "12345678", wait up to 60 seconds for "备份成功" to appear, then dismiss it with "知道了". This copy-paste makes the tests harder to read, and a change to the export flow or its dialog text has to be made in several places. The steps should live in one spot, and the tests should behave exactly as they do now.

Right now importWithAWrongPasswordKeepsTheCards and the test that plants an encrypted photo before backing up both call export("12345678") inline. Each then runs compose.waitUntil(60_000) until onAllNodesWithText("备份成功") returns at least one node, and clicks "知道了". The sequence is identical in both places. Each test then goes on to read TagRepository(context).getAll() and start an import. I'll move it into a private helper next to export and import, so each test reads as "make a backup and close the result" before its real subject.

I'm keeping the password hard-coded in the helper rather than taking a parameter, because both callers use "12345678". The wrong-password test depends on the backup's password being different from "87654321". Keeping the same 60-second timeout and exact strings means behavior and flakiness stay as they are. The helper has to run before the before snapshot is taken, just as now, so the ordering in each test must stay put. Other tests in the class may export inline too, and that still needs a look. No new test is needed. The existing assertions still have to pass, which shows the refactor kept the flow unchanged.